The side-index pre-draw code in the contacts screen is hard to read. It builds simple constant strings through StringBuilder chains, such as the log message and the "has_phone_number = '1'" selection. It also passes a bare 4 to setVisibility where a named View constant belongs. The code should express the same behaviour plainly, so that readers can see the query selection and the visibility state at a glance. Behaviour must stay exactly the same.

In onPreDraw, when ContactsFragment.drawSideIndex is set, the listener clears the flag and logs it. It then queries contacts, either from CONTENT_URI or from CONTENT_FILTER_URI with the search text, using a selection assembled by appending "has_phone_number" and " = '1'" in a StringBuilder. If a cursor comes back, it feeds the index list to sideIndex, sets sideIndexLabel's visibility to 4 and resets the background. Nothing is broken. The StringBuilder chains and the magic number just hide intent.

I'll replace the selection with the literal "has_phone_number = '1'" in both query branches. The combined string must match exactly, including spacing and quotes. The log becomes ordinary string concatenation, and the compiler handles the boolean append the same way. The 4 becomes View.INVISIBLE, which is 4, not GONE, so layout behaviour is unchanged. The touch listener gets the same treatment: its raw action codes 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP, and its visibility 4 becomes INVISIBLE, so the two listeners stay consistent. The null-cursor path is untouched. A test, if any, should pin down that the selection string passed to the query is identical and that the label ends up INVISIBLE after a pre-draw with a non-null cursor.